The main activity still calls the player, play-queue, notice, ambience and music-cache code through entry points that no longer match what those components offer. The player core, the notice manager and the music file/cache handling have moved on, and the activity talks to them through stale names and classes. As a result it no longer lines up with the rest of the app. Bring the activity in line with the current component APIs, with the same user-visible behaviour: ordering, track switching, ambience entry and exit, danmu, cache updates on download, and shutdown. It should build and run against them again.

The activity is the hub that reacts to playlist updates, remote key codes, network changes, downloads, danmu and logout. Right now it reaches into the player layer through names like `isOperating()`, `getPlayTrack()`, `playFirst()`, `playFromModel()`, `setQueue()` and `destroy()` on `PlayerManager`. It calls `getCurrentInfo()` on the normal queue and `checkRefresh()` on the loop queue. It goes through `PlayNoticeManager` for notices and `MusicCacheManage.Companion` for cache bookkeeping. The components around it now expose a different surface. `BaseFragment` also reads the current song through `getCurrentMusicInfo()` on the queues, so the activity has to follow the same convention or the two drift apart.

Most of the work is a one-to-one mapping. Track state comes from `getCurrentTrack()`. The busy check becomes the `requesting` flag on `PlayerManager`. I have to keep it in exactly the same spots: the idle-release guard, the operation-error toast, and the network restore condition. In that last one `&&` binds tighter than `||`, and I keep the grouping untouched. Notices go through `NoticeManager.getInstance().refresh()`. The loop queue is poked with `onPlayListChanged()`, which matches how the normal queue is already notified on network availability. The media fragment's stop hook becomes `refresh()` in both the notice handler and the reset runnable. The danmu display takes `addDanmu`.

A few spots need more than a rename. When a non-loop list update arrives on the Zhengyun or `online_jy_cache` channels while the loop dispatcher is active, I no longer just swap the queue. I use `switchDispatcher(NormalPlayQueue.getInstance(), true, false)`, which the ordering path elsewhere in this class already uses. That keeps a single way of leaving loop mode instead of a second, lower-level one, and the following `restartCurrentModel()` call stays. With an empty playlist in normal dispatch, the first play goes through `replayCurrentModel()`. Preview-top play uses `restartPlay(PlayModel.ORDER)`. I should confirm that these player methods start from the head of the order model the way the old calls did.

For ambience, the three "entering play while ambience was inactive" sites call `recordPlay()`. The confirm dialog calls `openCurrentRank()`. On forced offline I clear the stored choice with `saveSelection(0, null)` before logging out, so a later user doesn't inherit the previous one. This assumes `0` with `null` really means "no selection" in `AmbienceManager`, and that still needs a look.

The cache side moves from `MusicCacheManage` to `MusicFileManager`. After a download without an extension is recorded in `CollectionCache`, I refresh the storage list with `updateStorageInfoListData()`. In `onDestroy` I call `cancelClear()` instead of releasing the old singleton, and the player uses `release()`. The old import goes away. I need to check that `MusicFileManager` is already imported or in the same package, because the import list would otherwise need it. `MusicDownloadManager.clearQueue()` and the rest of the teardown order stay as they are.

For tests, I'd pin down six things. A non-loop list update on the special channels in loop mode ends up on the normal dispatcher and restarts the current model. Key codes 8, 33 and 34 still refresh notices. Force-original switches only from accompaniment and force-accompaniment only from original, with the same toasts. The network-restore guard fires under the same combinations of restore point, stopped, requesting and preparing as before. A logout test should check that the ambience selection is cleared. A download test should check that an extension-less file triggers the storage list refresh.